When a city is added after an earlier one was deleted, it can get a city_order that duplicates or skips a number, because the new position is taken from the row count. The saved cities should always be numbered 1, 2, 3… in their current order, with the new city placed last, so the list order stays consistent.

Right now the insert path sets the new row's city_order to c.getCount(). The comment assumes the cursor includes the just-inserted row, so the count equals the last position. That only works when the existing orders are exactly 1..n. After a delete leaves a gap, say orders 1, 3, 4, the count no longer matches the numbering. The new row can then land on a value another row already has, and the gap never closes. Computing a max+1 instead would avoid the duplicate but would keep the gaps growing.

So I walk the cursor and renumber every row except rowId as 1, 2, … by issuing db.update on _id. Then the new row gets count + 1. This relies on the cursor's query selecting _id as column 0 and being sorted by the current city_order. I still need to check how that query is built. The c == null fallback of 1 stays. A test should insert three cities, delete the middle one, insert another, and assert the orders are 1, 2, 3 with the newest last.